The older-login test helper gets stuck when the app asks for more than one screen. Waiting for a screen only works if that screen is first in the queue of started activities, and it then opens whichever request came last. Tests also cannot check that a screen was asked for without launching it. That is needed to cover the language step after a repeat login, which asks for MainActivity2.

Right now awaitScreen polls with peekNextStartedActivity until the head of Robolectric's started-activity queue matches the wanted class. Then next() drains the whole queue, keeps the last intent, and starts it from its class name. If some other request sits ahead of the wanted one, the peek never matches and the wait fails. If something is queued after it, next() starts that instead and type.cast throws. The language flow probably sends more than one request, so this breaks. I also want a test to assert only that MainActivity2 was requested, without standing it up. So I am splitting out an awaitAsked(type) helper. Inside AppRun.await, it pops queued intents with getNextStartedActivity and drops each one until it finds one whose component class name equals type.getName(). It returns that intent, or null if the wait ends without one.

Intents with a null component get skipped rather than throwing. Requests after the match stay in the queue for the next call. awaitScreen becomes awaitAsked plus AppRun.start(type, asked), and it returns null when nothing came. next() goes away, so I still need to check whether anything else calls it. A test should show that a first login ends on MainActivity and stores the device language on the server. It should also show that a second login asks for MainActivity2 and applies the stored language locally.